The month picker in the analytic balance report dialog accepts free text. If the user types something that is not one of the twelve month names, the report gets month number 0 and is titled with whatever was typed. The month selection should be limited to the twelve listed months, so the report always gets a valid month from 1 to 12 and a matching name.

Right now comboMes is set editable, and ok builds RptBalancoAnalitico using two values from comboMes. The first is comboMes.getSelectedIndex() + 1 as the month number. The second is comboMes.getSelectedItem().toString() as the month name. With an editable combo, typed text that matches no entry gives getSelectedIndex of -1, so the month becomes 0 while the name is the raw text. Those two values disagree, and the number is out of range. Text typed in a different case than the list, such as "janeiro", probably also yields -1.

I could validate in ok by checking for -1 and showing a message, or by mapping typed text back to an index. But nothing in the dialog needs free entry: the model is a fixed list of twelve uppercase names. Making the combo non-editable removes the mismatched state altogether. Then getSelectedIndex is always 0–11, assuming the default first-item selection holds, and getSelectedItem is the matching name. I also need to rewrite the comments near setEditable and in ok so they describe the non-editable behaviour.

A test should pin down two things. Every selection gives a month from 1 to 12 with a matching name. The combo cannot be made to accept typed text.